Many test drivers and test classes copy the same "guest session is ready" check inline. Each copy compares against Session.defaultUserId and calls Session.isValid. Tests should instead wait on one shared readiness check, so that the definition lives in one place. The feed fixture's launch should also hand back the screen after the splash.

Today FeedFixture.launch calls AppDriver.launch and throws away the Activity it returns. It then polls a lambda that checks three things: AccountManager has a current user, that user's id is not Session.defaultUserId, and Session.isValid holds. The same three-part condition appears in CallDriver, UcDriver, MineTabTest, ChatDriver.guestReady, PushTest.guestReady and AccountTest.guestReady. Each copy imports Session, so any change to what counts as a signed-in session means editing every copy. I am putting the condition behind AppDriver.hasSession and pointing every caller at it. This removes the guestReady helpers and the Session imports. I am not promoting one of the existing guestReady helpers, because AppDriver is the shared place all these drivers already use.

FeedFixture.launch now returns the Activity from AppDriver.launch, which is the screen after the splash, so feed tests can find views without relaunching. The 10000 ms wait stays. Like before, launch ignores the result of idleUntil, so a timeout still falls through silently. hasSession must keep the same three conditions, and AccountTest's guest-registration test is what should pin that down.